The list-screen activities built on the single-fragment base classes use inconsistent names for the same hooks and builder options. One screen overrides createPresenter, another createModel, others one-letter names. The source tag is set through setFullFrom, setPageCode or a(...). Builders mix setTitleColor, setBackgroundColor and setPageType. The wallpaper topic detail screen should follow the shared vocabulary so the hooks are easy to find, and it must keep behaving exactly as it does today.

The wallpaper topic detail activity extends SingleHttpFragmentActivity. It overrides createPresenter, which simply returns createDataFragment(). Despite that helper's name, it builds the list presenter. createFragment builds a PageFragmentBuilder page: the title comes from extra_title and is coloured with the wallpaper theme, with no title bar, no shadow, page type 0 and no refresh. onCreate passes extra_vsfullfrom to setFullFrom before calling super.onCreate. The base class and builders are being moved to one set of names across screens: createListPresenter, setThemeColor, setTabIndex, setPageId, and ListPresenter living under the presenter package. This file then no longer compiles against them and has to follow.

I only rename, with no behaviour change. The override becomes createListPresenter, the builder calls become setThemeColor and setTabIndex with the same values, and the source tag goes through setPageId, still before super.onCreate. That ordering matters because the base class reads it during setup. The ListPresenter import moves to the presenter package. I'm tempted to rename createDataFragment too, since the comment apologises for its name. I leave it for now to keep this pass mechanical, and probably revisit it later. Sibling screens (category detail, search result, URL list, topic, wallpaper detail) need the same renames. Any other subclass of the base still on the old names needs a look. A test should check that the screen still builds its presenter through the renamed hook, the page fragment keeps its title, colour, hidden title bar and disabled refresh, and the page id equals the extra_vsfullfrom value.